The download cache in UniteFiles is not reliable. A download the server refuses, or one that breaks partway, still counts as a success and leaves a partial file. A failed save of the cached-file list also reports success, so later lookups miss the file. When space is freed, files that share a modification time shadow each other in the date map. When the storage branch does not apply, the target directory is probably never set. The checksum helper never closes its stream. Downloads should fail cleanly, and cache bookkeeping should stay accurate.

Today the download path sets result to false only when an exception is thrown. The boolean from webConn.downloadFile decides whether we wait for the server, but neither it nor the connection's error state affects what the method returns. So a refused or interrupted transfer returns true and leaves whatever bytes arrived on disk. After the wait I will check webConn.getError() against WebConnection.NO_ERROR. On an error I delete the file, reached through UniteFiles.createFile with the same hashed name and storage location, and return false. I still need to check whether fos is closed before that delete. I also want to confirm that the cache-name bookkeeping runs only when result is true. When saveDataFile throws, the file exists but the saved list does not record it, so that case should also return false instead of only printing.

getDirSizeInBytes keys dateFileMap by lastModified. Two files with the same millisecond overwrite each other, so one file drops out of the map and is never picked when space is freed. Bumping the key to the next free millisecond keeps every file and keeps the ordering close to true. I prefer this to changing the map type, because the callers that sort it stay the same.

In the storage-type switch, if the outer condition fails, fileFSType is probably left unset before mkdirs. I will fall back to private storage with the same layout: the cache dir for CACHE_PUBLIC, otherwise absParent under the files dir. The checksum stream needs a finally close, and the outer IOException catch absorbs any error from close. Tests should cover these cases: a refused download returns false and leaves no file; a failing saveDataFile returns false; two files with the same timestamp both appear in the map; and the fallback directory is created.